The view binding classes in the app do not agree on their helpers. Some use a ViewUtils from views, some a ViewUtils from util, one uses ViewLookup, and the base interface is ViewBinding or RootBinding depending on the file. All of them should use the standard AndroidX view binding library, so the bindings are consistent and the ad-hoc helpers can eventually go away.

FragmentPageSelectionBinding implements a local binding.ViewBinding interface. Its bind method looks up progressBar and recycler through views.ViewUtils.findChildViewById, casts each result, and breaks out of the missingId block when a lookup returns null. Some of the other bindings do the same job with different helpers: util.ViewUtils, views.ViewLookup, and a RootBinding interface. That is several copies of one small utility. The androidx.viewbinding artifact already provides ViewBinding and ViewBindings.findChildViewById, and SplitFragmentBinding already imports its ViewBinding.

I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById in place of the local helpers. The explicit casts, ids and missingId flow stay as they are. The library's findChildViewById is generic, so the casts are redundant but harmless.

Still to do:
- Check that the androidx.viewbinding dependency is declared in the build.
- Check that the library's getRoot signature matches what these classes override.
- Decide whether the old helper classes can be deleted once nothing references them.

A bind test should pin two things: a full layout populates every field, and a missing id still produces the same failure message.